ContentPackageInfo defines equality by value but still uses identity-based hash codes. Two packages that compare equal can hash differently, so sets and map keys fail to deduplicate or find them. Equal packages should produce the same hash code.

The class already uses commons-lang3's EqualsBuilder for a value-based equals, but it inherits Object.hashCode. That breaks the equals/hashCode contract. A HashSet or HashMap can put two equal ContentPackageInfo instances in different buckets, so lookups miss and duplicates survive. I'll override hashCode with HashCodeBuilder from the same library. It is already a dependency, it matches the equals style, and it handles null fields without extra checks, which plain field hashing would not. I'll fold in contentId, installedVersion, latestVersion, minimumSDKVersion, minimumAppVersion, fileChecksum, downloadSizeKB, installedSizeKB, title and locale.

The important check is that this set of fields is the same as, or a subset of, what equals compares. If hashCode uses a field that equals ignores, the contract breaks again. If the fields are mutable, changing one after insertion into a hashed collection would strand the entry, so callers should avoid that. A test should build two instances with identical values, including some null fields, and assert they are equal with matching hash codes and collapse to one element in a HashSet. It should also confirm that a difference in any compared field makes them unequal.